CouponTypeActivity casts `binding` to LayoutRecyclerviewBinding everywhere it touches the view. That cast is redundant, because the activity's generic parameters already give `binding` that type. The casts add noise, and they hide the fact that the compiler already checks the binding type. The wanted outcome is that the activity reads the binding directly and behaves exactly as it does today. Similar cleanups are being made elsewhere.

CouponTypeActivity extends RefreshActivity with a binding type argument that begins "Lay…". I take this to be LayoutRecyclerviewBinding, since every use casts `binding` to that type. The activity uses the binding in initialize to set the root background to gray5. It uses it in initAdapter to set the RecyclerView background to bg_color and attach mAdapter. It uses it in getListSuccess and getCouponGroupListSuccess, which pass mRecyclerView to setLoadMore with a page size of 6. If the base class declares `binding` with its generic type, every cast is a no-op that only restates the type. The same pattern is being cleaned up in presenters that cast mView to their Display interface, and in an adapter lookup that casts items to BankCardBean.

My fix is to drop the casts and keep every call, argument and colour resource the same. I will check that the second type argument really is LayoutRecyclerviewBinding and that the base field is typed by that parameter, not by a raw base binding. If it is not, the code will stop compiling, and that is the only risk. No other code needs to change. There is no new behaviour to test. A successful build, plus a quick check that the list still renders, its backgrounds still apply and load-more still works, is enough.